The settings card that holds the corner-radius, border-size and animation-speed sliders does not build. Its shared seek-bar panel base exposes its sliders, value labels and card under colour-channel names (red, green, blue, alpha), which say nothing about what they control. The sliders binding built on it refers to these views by what they actually do. The base panel should expose each slider, value label and the card under a name that matches its setting, so the settings screen compiles and the panel code reads correctly.

Right now `SeekBarPanelBinding` stores nine public fields named after colour channels: `redSeekBar`, `greenSeekBar`, `blueSeekBar`, `alphaSeekBar`, their matching `*ValueView` text views, and `panelCard`. The constructor takes the card, four row layouts, four seek bars, eight title and value text views, and a panel title. It keeps only the card, the seek bars and the value views. `SettingsCardSlidersBinding` extends this class but refers to `seekAnimationSpeed`, `tvAnimationSpeed`, `seekBorderSize`, `tvBorderSize`, `seekRadiusBottom`, `tvRadiusBottom`, `seekRadiusTop` and `tvRadiusTop`. The base class declares none of these, so the subclass cannot resolve them. That mismatch is the whole problem.

I could rename the references in the subclass back to the colour names. That would build, but it would keep names that describe nothing on this panel. The settings screen is about radius, border and speed, not colour. So I rename the fields in the base class instead. The mapping has to follow the constructor's positional order. `redSeekbar` and `redSeekbarValue` become the animation-speed pair. Green becomes border size, blue becomes bottom radius, alpha becomes top radius, and `panelCard` becomes `card`. I keep the constructor signature and its parameter names as they are, so any existing caller that passes views by position keeps working. The existing comment about how the text parameters are grouped also stays accurate. The subtle edge is that ordering. For red the value comes before the title, but for the other three the title comes first. Wiring a value field to a title argument would compile and still show the number in the wrong label.

Other code may still use the old colour-named fields. Anything that reads `redSeekBar`, `alphaValueView` or `panelCard` still needs a look and will need the new names. Alongside this, `SettingsCardSlidersBinding` moves from the project's own `bindingadapters` helpers to androidx's `SeekBarBindingAdapter` and `TextViewBindingAdapter`. Its `setText` calls then target `tvRadiusTop` and the others, which fits these fields being `AppCompatTextView`.

A test should build the binding with distinct view instances for every constructor argument. It should then check that each renamed field holds exactly the intended argument. The red seek bar and red value view must land on the animation-speed fields, and the alpha pair on the top-radius fields. The value fields must never hold the title arguments. A further check could drive a setting change through `SettingsCardSlidersBinding` and confirm that the matching text view updates.